Across the app, views are routinely cast to ImageView or TextView just so setVisibility or setOnClickListener can be called on them. These are plain View methods, so the casts do nothing and add clutter. In GuildRewardActivity the red-envelope status branches repeat the cast three times per branch. Related files such as ViolationNoticeActivity and some view holders have the same habit. I want these redundant casts dropped where only View behaviour is used, with behaviour left identical. The code becomes easier to read and lint stops flagging it. Casts that a subclass method actually needs must stay.

In GuildRewardActivity, the method that reacts to the red-envelope status checks valueOf against 1 (to be claimed), 2 (claimed), 3, and a fallback. Each branch shows or hides mIvGuildRedEnvelope, mTvRemainQty and mTvReceiveDescription. It does this through expressions like ((ImageView) findViewById(...)).setVisibility(...) and ((TextView) findViewById(...)).setVisibility(...). setVisibility is declared on View, and findViewById already returns a View. So each cast is pure noise and changes nothing at runtime, since the same method runs either way. The code reads as if it needed the subclass when it doesn't.

My plan is to remove the cast only on calls that resolve to View methods, meaning setVisibility and, elsewhere, setOnClickListener. The casts that need ImageView or TextView stay: setImageResource after the visibility calls in branches 1 and 2, and setText in the holders. I considered hoisting the three lookups into locals at the top of the method to cut the repeated findViewById calls. That is a larger refactor than this cleanup needs, and it would change the shape of every branch. So I'm keeping the edit mechanical: same lookups, same order, same return points. One side effect is that the ImageView and TextView imports may become unused. I still need to check whether this file uses them elsewhere before I drop them. In ViolationNoticeActivity they become unused, as they do for ImageView in EmployerInviteViewHolder2, so those imports go.

There are no real edge cases in behaviour. A null view from findViewById throws the same NullPointerException with or without a cast. The cast itself could in theory throw ClassCastException if the layout type ever changed. Removing it only makes the visibility calls more forgiving. The setImageResource and setText casts still guard the places that truly depend on the type. The value checks (valueOf != null && intValue() == n) and the fallback hiding all three views stay exactly as they are.

The same pattern appears in TeamRecentContactHolder, ViolationNoticeActivity and EmployerInviteViewHolder2, and probably in further files, so I'll apply the same rule there. LMRecyclerView and SwipeRefreshLayout casts that call setHasMore or setOnRefreshListener stay. I won't add any new tests, since behaviour is unchanged. Any existing UI check should still show that status 1 and 2 make the three views visible with the matching envelope image, and that 3 or any other value hides them.